On the laboratories list, typing quickly in the search box can leave the list showing results for an earlier search term rather than the one the user ended on. A reload of the list can also be overwritten by a filter pass that was still in flight. The list should always reflect the latest search term or the latest load, never stale results.

Right now `filter` launches a fresh coroutine on `Dispatchers.IO` for every keystroke and never keeps a handle to it. Each one filters `labListOriginal`, groups by the first letter of the name, then calls `updateViewState` with the new `labListMap`. Nothing orders these coroutines, so an older, slower pass can finish after a newer one and put its results on screen. `getLabs` has the same exposure: a filter pass started before a reload can land after the reload's state update and replace the fresh map with one built from the old list.

I'll keep a single `filterJob` and cancel it at the start of both `filter` and `getLabs`. Then only the newest search can publish. Cancellation only lands at suspension points, so I'll launch on `viewModelScope`'s default dispatcher and move just the filter-and-group work into `withContext(Dispatchers.IO)`. When that block returns, a cancelled job throws instead of reaching `updateViewState`, and the state update no longer happens from the IO dispatcher. A debounce could also cut down on churn, but it adds latency and isn't needed to fix the ordering. A test should fire two filter calls back to back and assert that the final `labListMap` matches the second term. It should also check that `getLabs` cancels a pending filter, and that an empty term keeps every item.